The style-saving code uses vague names. The view model parameter `arrayList` and the activity's selection list don't say what they hold, and the adapter's `billList` and `stylesResponse` are misleading. Rename them for readability so saving selected styles behaves exactly as it does now.

In the view model, `saveStylesApi` takes a parameter called `arrayList`. It is really the JSON array text the activity builds from the checked style ids, and it is passed unchanged to `postRepository.saveStylesApi` together with `user`. The activity's companion list has the same unhelpful name. The adapter calls its activity reference `billList`, and that name has nothing to do with styles. I'll rename the parameter to `styleIds` and update its doc comment to match. In the activity I'll rename the selection list to `selectedStyleIds`, and in the adapter `billList` becomes `activity` and `stylesResponse` becomes `styles`. I'll also pass `linearLayoutManager` directly instead of reading back and casting `rvPosts.layoutManager`, and inline two one-use temporaries.

This is a rename only, so behaviour has to stay identical. The connection check still guards the call, loading is still posted as true, and the repository receives the same string. Every use of the old names in the adapter's bind code and any other callers still needs a look. A test should pin down that two checked ids produce the same request body as before, [{"id":"3"},{"id":"7"}], and that an empty selection still shows the "please select style" message and sends nothing.